The product-setup acceptance test covers the settings jobs H109, H110, H129, H130 and H131, but H109 only goes as far as switching a unit rule on and adding it. Nothing in the app's flow opens the screen where a product's units are actually entered, so that screen has no coverage at all. The test should open it directly and check that a product gets assist units with the right ratios and the right default unit. It should also check that leaving with an incomplete unit is refused. This screen computes stored ratios, so a silent regression would corrupt product data.

Today the test walks the settings screens in order and ends on the sale price ratio step (H131): it presses the action bar's right button and waits for a record at "corp/price_ratio_setting" whose price2Ratio is 0.9. H109's other half, the units screen where a product gets its assist units, is never reached. As the test's note puts it, nothing navigates there in the app, so the only way to exercise it is to open UnitActivity by name with the extras it expects.

The extras appear to be "product" and "product_setting", both byte arrays from SerializeUtils. So I build a Product from JSON with JsonHelper: id 1, "Green Tea", and a single base unit "Box" with ratio 1 and empty price and barcode lists. The ProductSetting comes from the same setting(corp) JSON the server holds at this point, so the screen sees the switched-on unit rule and the prices configured earlier in the test. That is more faithful than a hand-made setting. The intent is built from the sale activity already in the test, and I open it through the driver's open(Intent).

The scenario is this. I add a unit and name it "Case" through the MultiLineEditTextView's inner EditText, because that widget probably doesn't take the driver's type() the way a plain EditText does. Then I press back before entering the ratio. The screen should show the toast "请填写完整信息" and stay open. I check isFinishing is false and read ShadowToast for the message. After that I type 12 into et_conversion_relation1, add a second unit "Pallet" with ratio 10, pick the first assist unit as default via iv_choose_assist_unit1, and press back again. I idle the main looper after the text changes, since the screen probably reacts to them through watchers posted on the looper.

The result should be read from the result intent via Shadows.shadowOf(units).getResultIntent(), deserialized from the "product" extra. I expect three units. Index 1 is Case with ratio 12. Index 2 is Pallet, and the interesting assertion is its stored ratio of 120, meaning the screen stores each ratio relative to the base unit rather than the entered 10. productDefaultUnitIndex should be 1. If the screen actually stores the raw 10, that is a finding to check against the product's intended semantics before I settle the assertion. The comment I write records the chained meaning: 10 cases of 12 boxes.

One edge case is the waiting. Finishing may happen after an async step, so I use await(units::isFinishing, ...) rather than asserting right away. The refused exit, by contrast, is synchronous, so the immediate toast check is fine. Another is that the second unit's name is set without idling before its ratio is typed, while the first one idles. If the second name turns out not to register, I'll need an idle there too.

Only this test file changes. It needs imports for Intent, UnitActivity, Product, ProductSetting, JsonHelper, SerializeUtils, MultiLineEditTextView, and Robolectric's Shadows, ShadowLooper and ShadowToast. The class Javadoc gets a clause saying H109's units screen is reached by name. What the test pins down is the incomplete-unit refusal, the order of the units, the chained ratio computation and the default unit index.